A stream owner in BreamApp only ever reads its first connection. If the same owner, such as the app's shared session, is given a new connection later, fetchInput keeps feeding the old bytes, or none. Each new connection should be read fresh and fed from its start.

Right now fetchInput reads the connection only when `received` is null. After the first load, `received` holds that first connection's bytes and `handedOn` has reached its end. So when the owner gets a new `connection`, the old buffer is reused and the new stream is never read. That is fine for a throwaway owner. The tests, though, will reuse the app-wide session (`BreamApp.session`) for every stream they build, so a second load would get stale or empty data.

Clearing `received` from the outside whenever `connection` is set would need every caller to remember to do it. Instead I'll have fetchInput track which stream it last read. When `connection` is no longer that stream, it reads the new one in full, resets `handedOn` to 0, and sets `stopped` again. A test should load two different responses through the same owner and check that both decode correctly.